The login and sync flow has behaviour that nothing pins down, so a regression could slip through unnoticed. Three cases are wanted. When the device has no network, login should stop with the "There is no internet connection." toast. When one running-number row or one mobile-customer row changes on the server, an incremental sync should replace only that local row and leave its neighbours alone. When a master row cannot be read, the user should see a toast, nothing from that sync should be saved, and the app should still go on to the main menu.

The login tests already cover a wrong password, an empty user name, an old app version and an unreachable server. Each uses `assertStopsWith` against the activity returned by `Shop.login`. The sync tests drive `syncAfterLogin()` and inspect local tables through `LoginActivityDb.count`. Missing are three behaviours I care about: the offline check before login, how updated rows in `FR_DOCUMENT_RUNNING` and `MAS_CUSTOMER_GENERAL_MOBILE` are merged locally, and what happens when one master row fails partway through a sync. This is test-only work, and I don't plan to touch production code.

For the offline case I want to drive the real connectivity check rather than stub the login path. I fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its active network info to null through the Robolectric shadow. Then I expect `assertStopsWith` to see "There is no internet connection." and the latest toast to carry the same text. The catch is that this sits in the middle of an existing test, and the later steps need a working network. So I save the original `NetworkInfo` first and put it back before the version-control insert. Otherwise every following login in that test would fail for the wrong reason.

For the merge case, the risk is a replace or delete keyed too broadly, for instance wiping every row for the org code when one row changes. I seed two running-number rows that differ only in `DOCUMENT_TYPE` ('40' and '41'), and two mobile customers that differ only in `CUSTOMER_NAME`. I sync once, bump one row of each with a later `LAST_UPDATE_DATE`, and sync again. Then I expect "40:101,41:100" and "Ko Ko:T1,Ma Ma:T2". The setup also sets `PARAMETERREPORT` to 'N' for Cash Sales, adds a `MAS_EXCEPT_MODULE` row, and sets `common.Disable_Township` to "N". These are probably what make the sync pull those two tables at all, so I need to check them against the sync code while writing the test. `group_concat` has no guaranteed order, so I feed it an ordered subquery to keep the expected strings deterministic.

For the failure case, I insert a `VW_GETPRODUCTLIST_SALE_MP` row with a NULL English name. Reading that row should throw a `NullPointerException` during the sync. I want three things pinned. First, the user sees a toast; I only assert that it contains "null", because the exact exception message is not something I want to couple to. Second, the next started activity is still `MainActivity`. Third, `MAS_PROGRAM` is empty afterwards, which shows the whole sync is all-or-nothing rather than half-applied. That last assertion relies on `MAS_PROGRAM` being written in the same sync, so if it turns out not to be, I need to pick a table that is.

The supporting changes are the imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `assertTrue`.

What these tests should fix in place is that offline login stops early with the right message, that an incremental update touches exactly one local row per changed server row, and that a bad master row rolls back the sync while still letting the user into the menu.